Navigation in the space screen's click handler reaches straight into the host activity to push new screens: the EFS folder or its placeholder, the public space folder or space picker, favourites and the recycle bin. This ties the handler to one concrete activity and bypasses whatever routing the fragment is supposed to own, which makes it hard to change how screens open or to test the handler alone. Every destination should be opened through the fragment's own navigation entry point, with the same targets and arguments as today, matching how other screens are being moved.

Today `SpaceClickHandler` picks a branch from the clicked label. Every navigating branch gets `fragment.hostActivity` and either calls `start(...)` on it or passes it as the navigator to `StringUtils.navigateFileList`. The EFS branch opens `CollectionUtils.getPlaceholder(0, 7)` when `efsPath` is empty, and otherwise builds a `FileModel` for the EFS path. The public branch opens the single space when `publicSpaceList()` has exactly one entry. When it has more than one, it opens `getSpacePicker(10)`. When it is empty, it shows the `file_space_empty` toast. Favourites uses a `FileModel` with `file_type = 10`. The recycle bin starts a `RecycleBinFragment` with an empty bundle.

The problem is that the handler depends on the activity itself rather than on a navigation abstraction. I want each of these calls to go through `fragment.navigator` and its `navigate(...)`. Two other click handlers are moving the same way, with `owner.navigator.navigate(...)`, so a single pattern is the right choice. Keeping `hostActivity` and only wrapping `start` in a helper inside this class would leave the activity coupling in place.

The branch conditions, bundles, models and the toast should all stay exactly as they are. Only the object that performs the navigation changes. `StringUtils.navigateFileList` currently receives the activity. Its parameter type probably has to accept whatever `navigator` is, and I still need to confirm that before relying on it. I also need to check that `navigator` is available on `SpaceFragment` and exposes `navigate`. Other call sites still use `hostActivity`, and I'll look at whether they belong in this same pass.

A test should pin down each branch. The empty and non-empty `efsPath` cases should each reach the navigator with the right fragment. Public lists of size one, more than one and zero should route to the folder, the picker, and the toast with no navigation. Favourites and the recycle bin should hand the navigator the expected fragment and arguments. No branch should touch the host activity's `start`.